A newly registered member who has no shipping address yet cannot get from choosing a subscription plan to paying for it. After they pick a plan and continue, they should be asked for an address. Once it is saved, they should come back to the plans, and the next continue should open the payment step for that address. Today this path is broken and no test covers it from sign-up to payment. I want it to work, and I want a signed-out-start test that walks the whole way: registering, picking a plan, giving the address, reaching payment and seeing a declined card's refusal.

The signed-out-start tests already register new-member@example.com in one test. That test checks the dashboard's member, waits for the limited-drop popup, pops to root and waits for the current tab's root controller, all inline. The new scenario needs exactly the same start but with a different gender. So I'll pull those steps into a private `registered(gender)` that returns the `DashboardPagerScreen`. The account-tab test then calls it with "Male" and the new one with "Female". The one behavioural difference is that the wait for `hasRootController()` moves into the helper, which runs before the caller's `tab` lambda is defined. The first test still gets that wait before it selects the profile tab.

The path itself runs through the address form, and closing that form is probably where it breaks today. `ShippingAddressDetailViewModel.hideProgress` looks up its router with the literal "ShippingAddressDetailScreen". The controller is `ShippingAddressDetailFragment`, so that name likely never matches what the router was registered under, and the form stays open after a save. I'll look the router up by the class's `simpleName` instead. On the cart side, `CartViewModel.onNext` simply returns when `defaultShippingAddress` is null. I'll make it look the address book up again, since the form may just have stored a primary address. If the lookup fails, it shows the error. If there is still no address, it opens the form in its cart mode (the "ArgCart" argument) rather than doing nothing. That same change lets `CheckoutStartTest`'s `checkout` drop its retry loop, and `CartViewModelTest` can call `onNext` once. I still need to check how the plans screen reaches the form. The test only asserts that the form appears and closes back on the plans.

Filling the form is shared work, because the checkout tests and this one both need a saved address. So an `addAddress(form)` belongs with the other backend helpers rather than in either test class. It waits for the eight fields, types Jamie Rivera's Seattle address, picks "United States" from the menu opened over the Country field, and taps save. I prefer driving the real form over writing an address straight into the served data. Writing the data directly would skip exactly the closing path that is broken.

The new test should pin down several things. After the first continue, the cart's subscription plan is "MONTHLY". Once the address is saved, the backstack's top is the plans screen again. The served user's `shippingAddresses` then hold just "200 Pine Street". A second continue opens `PaymentDetailsScreen` showing "Jamie Rivera" and "$16.95". After that, the test types a card into the fields matched by their label text and taps the order's continue. The view model's `errorDialogStateHolder` must then show the dialog with the declined-card description for the card ending 1111. Button labels are uppercased with `Locale.ROOT` so the match doesn't depend on the machine's locale.

There is one cleanup concern. The payment step's view model comes from Koin rather than from a store that `started.end()` tears down. Its work would outlive the test and could bleed into the next one. So `tearDown` walks the activity's router backstack, picks out any `PaymentDetailsScreen`, and calls `endWork()` on each view model before the app ends. The safe-call chain keeps tests that never reached the payment step unaffected.

The added address is written into the served data, so tests sharing that data have to restore it. `CheckoutStartTest` therefore keeps a copy of the original address list rather than a reference to the list that gets mutated. I should also check whether the signed-out tests restore the served user's addresses between runs.